The add-on base class `AddOn` breaks the naming convention used for other abstract Lucy types such as `ALcyFormat`. Add-ons like the MrSID decoder should extend a base class whose name follows that convention, so the public add-on API reads consistently for people writing or maintaining add-ons.

Today `TLcyMrSidDecoderAddOn` imports `com.luciad.lucy.addons.AddOn` and extends it, holding a `FormatPlugin` for MrSID decoding. The base class is being renamed to `ALcyAddOn` across the project. That matches the `ALcy` prefix already used by abstract types like `ALcyFormat` and `ALcyMultiFormatAddOn`. This file only needs its import and `extends` clause switched. Its body, the plug-in and unplug logic and the format plugin field, stays as it is. I am renaming rather than adding a deprecated alias subclass, because one hierarchy is cleaner than keeping both types alive.

The rename has to land everywhere at once. That covers the other decoder add-ons (NITF, JPEG2000, ECW, BCI, GeoSPOT, Oracle Locator), `ALcyPreferencesAddOn`, the viewshed add-on, and `ALcyMultiFormatAddOn`. It also covers the `addOnLoaded` signatures in the `WorkspaceCodecMorpher` implementations, the `AddOnDecoder.decode` return type and its Javadoc link. Anything that still refers to `AddOn`, such as reflection or config strings, probably needs a look. The main check is that the project compiles and the MrSID add-on still loads through the normal add-on mechanism.